In VariableCachingModeMonitor, two local names misdescribe what they hold. In setVariableCachingModeEnabled, the saved previous mode is called `important`. In setCheckVariableCachingControlVarsAgain, the parameter is called `notDirty`. The names should say what the values mean, so readers don't misread the reload logic. Behavior must not change.

In setVariableCachingModeEnabled, the local `important` stores variableCachingEnabled_ before it is overwritten. The code calls setUpdateCachedVariables(true) only when the new value is false and that saved value was true, meaning on an enabled-to-disabled transition. The name `important` gives no hint of this, and the comment has to explain it. I'll rename it `wasEnabled` and update the comment so it names the variable. The comparisons and the order of the assignment stay as they are.

setCheckVariableCachingControlVarsAgain takes a boolean named `notDirty` and assigns it straight to checkVariableCachingControlVarsAgain_. Its doc comment says true means the control variables are re-read on the next query, so `notDirty` suggests roughly the opposite of what true does. I'll rename it `checkAgain`. Both renames are local, so no callers change and the existing tests should pass unchanged. I'm only renaming, not inverting any logic.